In WheelBottomView, and in WheelView too, children are measured before the view's layout setup has run for the current size. So on a first or changed measure they get stale or missing dimensions. Children should be sized correctly on the same measure pass.

Right now onMeasure in WheelBottomView computes mWidth and mHeight through measureWidth and measureHeight. It then loops over the children and measures each one, calls setMeasuredDimension, and only after all that calls initLayout. The comment says child width and height come from mWidth and mHeight. Because initLayout runs last, anything it sets up is not yet in place when the children are measured. Children that are new or resized in this pass end up measured against the previous setup. I'll move the initLayout call to sit right after the two size computations and before the child loop. It still follows the point where the size is known, and now it also comes before children need it. I'll also update the comment to say why both orderings matter.

WheelView's onMeasure has the same ordering, so I'll make the same move there to keep the two views consistent. I still need to check that initLayout only depends on mWidth and mHeight and not on the result of setMeasuredDimension. Otherwise calling it earlier could break. A test should measure a view with children once and assert that each child's measured size matches what initLayout derives from the new dimensions. It should also check this after a size change.